The smart-connect settings screen hands itself to the update and PIN dialogs through redundant casts to DialogInterface.OnDismissListener, even though the fragment already implements that interface. This clutters the code, and the casts should go so the dismiss wiring reads plainly. Behaviour must not change.

SmartConnectSettingsFragment declares that it implements a Dialog… interface. The cast to DialogInterface.OnDismissListener when passing `this` to setDismissListener suggests that interface is the dismiss listener, so the cast only adds noise. The fragment passes itself both when an update is available, so the PIN switch re-syncs after the update dialog closes, and when it opens PinDialogFragment. I'm dropping the cast in both places and passing `this` directly. That only compiles if setDismissListener on UpdateDialogFragment and PinDialogFragment accepts that listener type, or a supertype of it, so I still need to check their signatures. The related Kotlin settings change that drops a safe downcast of frog.adapter is not the same kind of tidying, since it now calls setFrogName on any adapter rather than only on a CoffeeMachineAdapterWifi.

Nothing at runtime should change. The same object is registered and the pin mode (2 with no PIN, 1 otherwise) is untouched. A test should confirm that dismissing either dialog still calls the fragment's onDismiss and re-syncs the PIN switch.